Resources used by the app's screens carry a "screens_" prefix: the strings for confirmation codes, loading errors, settings labels and conversation states, and drawables such as the settings icon and the no-photo placeholder. This fragment and the others that use these resources should take the "ui_" names of the same resources. The naming should be one consistent scheme across all screens so the resources are easy to find, and nothing a user sees should change.

BaseConfirmFragment refers to five string resources by their old prefix. The first, R.string.screens_code_sent_to, is used in the "code sent to" message when mobileNumber is not empty. The second, screens_code_required, is the error for an empty code in confirm(). The third and fourth are screens_code_confirmed and screens_code_wrong, used in the toast on a good response and as the fallback error when the response carries none. The last, screens_loading_error, is the toast in errorOccured. I switch each of these to its ui_ name. The calls around them stay exactly as they are: the format argument, the isAdded guard, and the preference for response.error over the default text.

I am doing a straight prefix swap and not adding aliases or keeping both names, because duplicate names would break the goal of one naming scheme. The swap only compiles if the resource definitions are renamed too, and every reference has to move together. That means RemindPasswordFragment, SettingsFragment (strings plus the ui_settings_icon drawable), MyConversationFragment (ui_no_photo and the online/offline strings), and probably XML layouts that reference these names. I still need to search the project for leftover "screens_" references, including in layouts and any translated string files. The check is that the project builds and that the confirm screen shows the same texts as it did before the rename.